The login callbacks in SplashActivity are hard to read because the names are backwards. In the Google, normal and business login listeners, the whole JSON reply arrives as `data`, and its inner "data" object is stored in a local called `response`. The error callbacks also call their VolleyResponseError `data`. Someone following the code keeps mixing up the outer reply and the inner user payload, which makes changing the session-field mapping error-prone. The names should match what each object actually holds. The same keys must still be read, and the dialogs, session writes and logout must work exactly as now.

Each login flow in SplashActivity passes a VolleyResponseListener to req.execute. Its onResponse gets two JSONObjects. The first is named authentication and is checked for "Authentication" and "AuthToken". The second holds the server reply and is named `data`. The code reads "status" from it. If status is true, it pulls out the nested "data" object into a local named `response` and copies about twenty fields into sessionModel. If status is false, it shows the outer "message" in a warning dialog; in the business flow, a specific text is swapped for "Something went wrong". The onErrorResponse methods name their VolleyResponseError parameter `data` too, and read its title, message and, in two flows, its status code for forceLogout.

The problem is plain naming inversion. The outer object is the response and the inner one is the data, yet the code says the opposite. The word `data` also means the error object in the error callbacks. Readers have to check the JSON shape each time to know which level a getString call reads from.

The fix is to swap the names consistently. The onResponse parameter becomes `response`, the nested object becomes `data`, and the error parameter becomes `error`. I choose this over other names such as `body`, which OtpVerificationActivity and RewardsActivity already use. The else branches and the business flow's "message" check already treat the outer object as the reply, and `data` matches the JSON key of the inner object, so each name points straight at what it holds. I leave `authentication` as is, because it is already named for what it carries and the token handling does not change.

The main risk is a swap done halfway. Each getString or getInt on user fields must move to the new `data` local. The "status" and "message" reads must move to `response`. If either is missed, the code will usually fail to compile or misbehave at runtime. Because the names are being exchanged rather than freshly introduced, a line left untouched could still compile and quietly read the wrong level, so each one needs a second look. The inner local is declared inside the status branch, where the parameter is still in scope under its new name, so there is no shadowing clash. The normal login's guarded `has("is_profile_updated")` check must now test the inner object, as the getString under it does. Error callbacks that pass the parameter into an anonymous click listener keep their `final` modifier, so `error.getStatusCode()` stays reachable inside onClick for forceLogout. The Log.d calls should log the whole reply, as they do now.

Other activities are being brought into line at the same time. Their header parameter names are settling on `headers` instead of things like requestheaders or requestJsonObject. In AdminRequestActivity, the Print.response call follows that new name. None of this touches SplashActivity's public behaviour or any interface signature, since Java parameter names are not part of an override's contract. Any listener elsewhere in this file outside these hunks probably deserves the same check.

No behaviour should change, so a test should pin down the outputs. A successful login reply should fill sessionModel with the same values from the nested object and start DashboardActivity. A reply with status false should show the top-level message, including the business-flow substitution. An error should show the error's title and message, and closing that dialog should clear the session and call forceLogout with the error's status code. Running these against fixed JSON fixtures before and after the rename gives a direct comparison.